When the Google speech recognizer delivers partial or final results, the debug logging crashes the result handling. The logging tries to turn the whole results Bundle into JSON, and reflecting over a Bundle's internals (class loader, parcel) fails. So a recognized phrase never reaches the listener. This breaks speaking into the app and getting a translation, and it also breaks driving that flow from Robolectric tests. The log should still show every hypothesis, and results should flow through untouched.

Today `onResults` and `onPartialResults` in `GoogleSpeechRecognizer` take the first string from the `RESULTS_RECOGNITION` list, or "" if the bundle is null or the list is empty. They then log it along with `Gson().toJson(results)`, passing the raw Bundle. Gson walks the Bundle by reflection and hits its internals, such as the class loader and parcel data, and that fails. Because the logging runs before `listener.onEvent(104/102, ...)`, the exception stops the event from being sent. That one log call is enough to lose the result. A test that fires a results Bundle through the shadow recognizer and expects translated text would probably fail here.

The simplest fix that keeps the useful part of the log is to serialise only the hypothesis list, `results?.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION)`. A plain ArrayList of strings is safe for Gson, and null simply becomes "null". I could drop Gson entirely, but the list still tells more than the first entry alone, so I keep it. I'll update the comment to say why the Bundle isn't serialised, so nobody puts it back. Nothing else about extras or event codes changes. A test should speak a phrase through the recognizer and assert that the source text, the translated text and the saved history record all appear. That proves the result gets past the logging.